The composables that read the theme cast the colour and typography composition locals to the unclear types q1_2 and fa_2. This hides that they are Material 3's ColorScheme and Typography. It makes the code hard to read and keeps it tied to those types. The same values should be read under the standard names, with rendering unchanged.

In CardContent, the content style comes from composer.k(ga.a) cast to fa_2, and the text colour comes from composer.k(r1_2.a) cast to q1_2. The colour read sits inside one of two keyed groups, -1146863703 or -1146862391, chosen by isMatching and closed by q(false). Field accesses like .h, .b and .q are made on those casts. They are probably Material 3's Typography and ColorScheme, so I'll cast to those instead. I'll import them from androidx.compose.material3 and drop the fa_2 and q1_2 imports. I'll keep ga.a and r1_2.a as the locals, and the field names stay the same.

The risk is that the real objects behind those locals are not Typography or ColorScheme. That would throw a ClassCastException at runtime, or the single-letter fields would not line up, so I still need to check that. The same swap is needed in ContentLambda, PlanLambda, the highlights composables and BookScreens. The group keys and q(false) pairing must not change. A test should render a card on both isMatching branches and confirm the style and colour match today's output.